Our Robolectric start-to-screen tests each carry their own copy of the same helpers: passing the age gate, skipping the guide, clearing the record of started activities, launching a started intent, waiting for text and tapping a row by its text. The copies have drifted. Some stop after the gate instead of reaching Main, and images can arrive off the main thread when Glide has a cache left over from an earlier test. I want one shared start harness that every test uses, so each test starts from the same settled Main screen and sees only the activities it opens itself.

Today `StartHarness` offers `start`, `after`, `follow`, `texts` and a screen screenshot. It also has `startSignedIn`, which does the full walk inline. It answers the gate's dialog with its positive button, taps `guide_start` when the guide appears, and asserts Main. Then it makes a fresh single-thread executor just to run the login call. The sports tests repeat parts of this themselves. `FindTest` and `SportsMenuTest` each click the gate's button, spin on `nextStartedActivity` to drain it, and define a private `launch` that resolves the intent's class and builds it with Robolectric. `ListsTest` keeps private `awaitText` and `find` helpers, and a private helper that starts the app, passes its gate when it asks, then opens the route the way the app's router does. These gate-only starts never check that Main was reached, and they don't handle the guide. There is also a stray doc comment ("Runs a person's action…") sitting above `texts` instead of above `after`.

My plan is to move all of these into the harness. The central piece is `startToMain(link)`. It passes the gate, passes the guide if it shows, asserts `MainActivity`, then drains the application's started-activity record so a test sees only what it opens. `startSignedIn` then shrinks to a call to `startToMain` plus the login. The gate step becomes `passGate`, and the off-main work goes through one shared executor behind `off`. That way each sign-in no longer builds a new executor, and the rule that network calls stay off the main thread lives in one place. I'm also adding a short note that Robolectric keeps statics between tests, which is why the `AccountHelper` instance field is cleared.

`startToMain` also calls `Glide.tearDown()`. On the JVM, Retrofit answers enqueued calls on OkHttp's thread. If Glide keeps a cache from an earlier test, a hit could deliver an image on that thread rather than the main one. Starting Glide afresh means images load and arrive on the main thread, which is what the views expect. I'd rather do this in the one place everyone starts from than ask each test to remember it.

For the view helpers I'm generalising rather than copying. `find` takes a predicate and skips views that aren't shown. `findText` is built on it, in both a matcher form and an exact-string form. `awaitText` gains a `match` parameter that defaults to equality, so `ListsTest` can keep its exact-text calls. `tapText` waits up to 20 s for the text, then walks up parents until it reaches a clickable view, since the row takes the tap, not the label. If it never finds the text it fails with the texts it did see. `waitFor` idles the main looper in 50 ms steps for up to 10 s. It simply returns on timeout, so callers have to assert afterwards if the condition matters. `launch` is the shared form of the tests' private helper. `Screen.tap(id)` covers taps by id.

I'm also adding two helpers for slip tests that probably come next. `signOut` logs out and clears the selections, so a later test starts signed out. `openSlip` loads a booking code through `JalvedorHelper.openBookingCode`, the way the slip's load-code entry does, and asserts that `JalvedorActivity` opened. The callers then drop their private copies and unused imports. `FindTest` switches from its local `tap` to `tapText`, and `SportsMenuTest` waits with `waitFor` on the stored sport order, which Main fetches at its start.

As for tests, the harness is exercised through its callers. The existing find, menu and list tests should still pass now that they start from Main. `startToMain` should fail loudly if the guide or gate leads somewhere other than Main. After it returns, `nextStartedActivity` should be empty, so the first activity a test reads is the one it opened.